Cart lines, including the "buy now" line, the order address screen and order submission, are all carried in a price-info model whose field names don't match what they hold. The goods code sits in "category", the quantity in "status", the sales type in "owner", the delivery time in "remark", the checkout flag in "visible" and the image URL in "code". Every screen that touches the cart is hard to read and easy to get wrong. I want cart lines held in a model whose fields say what they are, used the same way on every screen. The app's behaviour and the requests it sends should not change.

Today the order submit screen receives its lines as a serializable list of PriceInfo under the "list" extra. It treats a first item whose owner is "1" as fresh food, and then uses that item's remark as the delivery time text, always sent as a morning slot. For fresh-food coupons it sends the first item's category and status. Otherwise it builds the "codes" array from every item's category. At submission it walks the list twice, keeping only items with visible set, and collects category into one array and status into another. Those two arrays line up by position. Read cold, none of this says "goods code, quantity, selected", which is what it means.

The cause is that PriceInfo was reused as a cart line and its fields were given new meanings. The cart adapter shows the same mismatch: longitude is the current price, latitude the unit price, imageUrl the unit, code the image URL, and note is whether the row is enabled. Renaming PriceInfo's fields in place is tempting, but PriceInfo probably still serves as real price data elsewhere, and changing it would reach into code that has nothing to do with the cart. I'd rather give cart lines their own serializable model with honest names: code, name, unitPriceDesc, unitPrice, currentPrice, unit, quantity, imageUrl, status, salesType, deliveryTime, selected. PriceInfo can then be left alone.

In this activity the swap is a straight mapping. Category becomes code, status becomes quantity, owner becomes salesType, remark becomes deliveryTime, and visible becomes selected. I'll fix the doc comments that name the old fields, including the one on loadCoupons and the note on the intent extras. The local arrays keep their names and their order. Positions must still line up between the code array and the quantity array, so both loops have to use the same selected filter.

The list travels between activities through getSerializableExtra with an unchecked cast. A screen that still builds or reads PriceInfo would compile fine and only fail when an element is read as the new type. So every producer and consumer has to move together: the food info "buy now" callback and activity, the cart activity and its adapter, the order address screen, and this one. Further files change too and still need a look, especially wherever the cart JSON is parsed into lines, to confirm each old field is filled from the right new one.

There are edge cases. Quantity was already assigned an int through status, so typing it as int keeps the values sent the same. The new model starts selected as true. I need to check what visible started as before and whether the cart parser always sets it. Otherwise a line could end up counted in the total, or in the submission, when it shouldn't be. The "buy now" line only sets salesType and deliveryTime, and the food info activity fills in code and quantity later. That path has to keep working, including the empty-list guard around the fresh-food coupon request.

A test should pin down a few things. A first line with salesType "1" marks the order as fresh food and uses its deliveryTime as the slot text. The fresh-food coupon request carries the first line's code and quantity. The non-fresh request lists every line's code. Submission includes only selected lines, with codes and quantities in matching positions. A list should also survive being put into and read back from an intent extra, so the serializable handoff is covered.